With the videos feature switched on, tapping a video on a team's videos tab shows a disclaimer dialog. If the screen turns while that disclaimer is open, the app breaks, because the rebuilt dialog has none of the text or button actions it was shown with. The expected behaviour is that a turned screen quietly closes the stale disclaimer and leaves the user on the same team screen. Tapping the video again should ask again, and accepting should open the video. Rotating a phone mid-dialog is ordinary use and should never crash.

CommonCancellableDialog keeps its title, message, button labels and actions only in plain fields, and only show() sets them. onCreateDialog depends on those fields and asserts them with !!. That works the first time. When the activity is recreated, though, the FragmentManager rebuilds the fragment on its own through the no-argument constructor and never calls show(). The fields stay null, and onCreateDialog throws on the first !!. The video disclaimer goes through this dialog, so turning the screen while it is open is enough to crash the app. A process being restored hits the same path.

The obvious fix the class points to is to move the values into the arguments Bundle so they survive recreation. Strings and labels could go there, but the button actions are callbacks from the caller, and a Bundle cannot carry those. A dialog rebuilt with its text but without its actions would look right and then do nothing, which is worse than closing. What the user needs after a turn is the team screen, and a fresh disclaimer on the next tap. So the rebuilt fragment should notice it was never configured and close itself.

The natural place for that check is onCreate, which runs before onCreateDialog. If title is still null, the instance did not come through show(), and I call dismiss(). I use title as the marker because show() always sets it. I need the test to confirm that dismissing in onCreate removes the fragment before the FragmentManager reaches onCreateDialog, since that ordering is what keeps the !! from firing. The comment on the fields should change too. It currently says onCreateDialog throws when they are null; it should say that a dialog the FragmentManager makes anew has none of the values and closes in onCreate. The normal show() path is untouched.

The test belongs with the team job test, driven from the launcher through AppDriver against the sample data. The videos tab only exists when the flag is on. I'll turn it on by writing a temporary properties file with videos_enabled=true and pointing FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at it. I clear that property in the finally block next to app.stop(), so other cases in the same JVM don't inherit it. The router keeps its history across cases, so the test first waits for a shown Dashboard and then navigates to team 1, "Northbridge FC". I'll put the tab step in a helper, because the test does it twice. The helper waits for the ViewPager to report four pages, selects item 2, and waits for the sample's video titled "Northbridge 2-1 Riverside: highlights". It then taps that video, waits until the fragment tagged "VideoDisclaimer" has a dialog that is showing, and returns that dialog as an AlertDialog.

The assertions that matter come in a fixed order. The test first calls recreate() on the current activity and waits for a different activity instance that again hosts TeamDetail. It then checks that no fragment tagged "VideoDisclaimer" is left in the new activity's FragmentManager, which shows the turn neither crashed the app nor left a half-built dialog behind. The second tap has to produce a working disclaimer, so the test clicks BUTTON_POSITIVE and idles the main looper. The next started activity must then be an ACTION_VIEW for the sample's YouTube watch URL, sample00001. That proves the dialog shown after the turn is fully configured.

Other callers of CommonCancellableDialog probably gain the same behaviour for free: a turned screen closes their dialog instead of crashing. I should still check whether any caller expects its dialog to survive a rotation, because with this change it will simply disappear.